When ConfigPrefs is used before setup, the exception message tells the caller to run `initializeInstance(..)`, which is not the name of the setup method. It should name the real `init(..)` method. Unclear local names in the goal calculation should also read clearly, with no change in behaviour.

`requireInstance()` throws an IllegalStateException when `instance` is null. The message points to `initializeInstance(..)`, but the setup method is probably called `init(..)`, so the hint sends developers to a method they cannot find. Renaming the method to match the message would be the wrong fix, because every caller would have to change for a wording problem. So I correct the text instead. In the imperial branch of the goal calculation, the local `factor` holds the weight converted from lbs to kg. Calling it `weightKg` says what it is. The value still goes through 30 × weight, is clamped to 900–3750, and is passed to `convertFromMl` as the default for "drinkNum".

This is readability work, and other files get the same kind of renames (`alartData` becomes `alertDate`, `intent1` becomes `tipIntent`). A test should check the exception text names `init(..)` and that imperial goals at and around both clamp bounds are unchanged.